Parsing a W3C/ISO-8601 timestamp that has no milliseconds fails with DateHelper.W3C_FORMATTER_LONG, even though many sources omit the fractional part. Parsing should accept timestamps with or without milliseconds while printing keeps the milliseconds. Tests should also cover a few existing DateHelper conversions (EXIF-style and pastebin dates) that are not checked today.

W3C_FORMATTER_LONG is currently ISODateTimeFormat.dateTime(). That formatter both prints and parses, and it requires the ".SSS" fraction. So "2026-12-15T10:00:00Z" is rejected when passed to DateHelper.parseDate with it. A stricter-is-better argument doesn't hold: callers hand it real feeds, and the output form is the only thing that needs to stay fixed. I can't simply switch to ISODateTimeFormat.dateTimeParser(), because it cannot print. Instead I build the formatter with DateTimeFormatterBuilder.append(printer, parser), pairing dateTime()'s printer with dateTimeParser()'s parser. Output is unchanged, and input is lenient. W3C_FORMATTERS already includes this formatter, so it picks up the wider parsing too. Probably some earlier entry already matched second-precision input, but I should check the order there.

In TextAndToolRulesTest I add a DateHelper import. The test pins three things. First, the millisecond and no-millisecond forms of the same instant parse to equal dates. Second, miscToSolr turns "2021:03:12 09:30:00 UTC" into "2021-03-12T09:30:00Z". Third, pastebinToDate with a CDT zone followed by getSolrDateFormat gives "2022-12-17T09:15:32Z". That checks the CDT offset converts to UTC correctly.